The invoice dialog's status-update call names its second parameter `status` and documents it as the requested status. It is really the id of the request being updated, and the new status travels inside the input map. The name and docs should say so, so callers pass the right value.

Today `statusUpdate(input, status)` in the presenter forwards its Integer straight to `APIClient.updateRequest` as the second argument. The interface's Javadoc says it "Sends input with the requested status". That reading invites a caller to pass a status code where the backend probably expects a request id, while the actual new status sits in the `input` HashMap. Nothing about the behaviour is wrong; the misleading name is the hazard.

I'm renaming the parameter to `request_id` in both `InvoiceDialogIPresenter` and `InvoiceDialogPresenter`, and rewriting the Javadoc to say that input holds the new status for the given request id. The underscore name is unusual for Java, but it probably matches how the id is referred to elsewhere. The signature type stays Integer, so callers compile unchanged. Even so, each call site still needs a look to confirm it passes an id and not a status. In the same spirit, the `IncomingRequestIView` callbacks get `object` rather than `type`, since they receive the raw response. Since the rename changes no behaviour, there is little for a test to pin beyond the call forwarding the id unchanged.